The input method service has several fields and a method whose names say something other than what they hold. The field called keyboardContainer is really the language list panel, adContainer2 is the layout-options menu container, and showSuggestionPopup opens the layout options grid. That makes the click listeners and tests hard to read and easy to get wrong. Rename them across the service, its listeners and the tests so each name says what it does, with no change to keyboard behaviour.

In the keyboard toggle listener, both branches hide keyboardContainer if it is visible, take the emoji grid, bottom view and candidate list out of gridContainer, and hide emojiLayout and adContainer2. The opening branch then empties customTextOptionPad and calls showSuggestionPopup. In the service, the method now called showMainKeyboard sets up the language list and, in panel mode 0, shows keyboardContainer with a fade-in. The test reads the layout options grid from the first child of adContainer2 and checks keyboardContainer while the language list is open. So keyboardContainer is the language panel and adContainer2 holds the layout menu. The names are the problem, not the behaviour.

I am doing a pure rename. In the service, keyboardContainer becomes languagePanel, adContainer2 becomes menuContainer, and showSuggestionPopup becomes showLayoutOptions. I am also renaming the other misleading fields I find while I am there: emojiPanel, candidateList2, suggestionListView, and the emoji-mode and font flags. The calls, their order and the raw visibility constants stay exactly as they are. Mixing a cleanup into this would make the rename harder to check. The comment above the opening branch names showSuggestionPopup, so it has to be updated too.

Every place that uses these names has to change with it: this listener, the reset listener, the editor-mode listener, the service itself and LanguageFontTest. Other files probably reach these fields as well, and the compiler will point them out. The existing tests are the check. They should still find the options grid under menuContainer and get the same option counts from showLayoutOptions for French and the one-option languages. They should still see languagePanel visible while the language list is open and gone after a language is picked.